A robotics server test is flaky. After a scan whose stack gets cleared, it asserts that the whole user image stack destination directory no longer exists. The data review opens the scan's stack at the end and may still write a thumbnail there, which fails the test. The test should check only that the scan's stack content is gone.

Right now the test ends by asserting that the directory from preferences.getUserImageStackDestinationDir() does not exist. But the data review opens the scan's stack when the scan finishes, and it can write a thumbnail of the image it shows after the clearing. That recreates part of the tree and makes the test fail depending on timing. The thing that matters is that the stack's files are removed, not that the folder is missing.

So I'll look in the scan's own stack folder, "Perf_2Well_25Field_1WL_Overlap_1", under the destination dir. I'll list its entries while skipping "thumbs", and assert the result is null (folder missing) or empty. The assertion message will join the leftover names so a failure shows what stayed behind. I'll add a short comment explaining why "thumbs" is allowed. I'm keeping the wait for RoboticsServerSocketManager to go inactive as it is. Nothing outside this test needs to change.